The adapter that drives both the notifications list and the player's settings popup refers to player-control, click-listener and row-layout types that don't match what the rest of the app uses. The settings-popup constructor, its casts and its row creation expect one controls type, but the app's player is ExoPlayer's styled control view. The notifications constructor expects a listener type the notifications screen doesn't supply. The adapter should work directly with the styled player controls and the app's notification listener, so the video settings menu and the notifications list both build and show their rows correctly again.

Today the settings-popup side of MixedItemAdapter keeps its controls reference in `state` as a PlayerControls. isCommandEnabled casts `state` to that type and returns false when `player` is null; otherwise row 0 needs command 13, row 1 needs both 29 and 30, and any other row is always shown. When rows are bound, enabled rows get MATCH_PARENT by WRAP_CONTENT and disabled rows get 0 by 0 through ItemLayoutParams. When the holder is created, the row layout exo_styled_settings_list_item is inflated from the controls' context, not attached to the parent. The notifications constructor takes an OnItemClickListenerNew.

The trouble is that none of these types lines up with what the callers hand in. The player screen uses ExoPlayer's StyledPlayerControlView, and the settings row holder is going to take that view as its first argument. So the adapter has to take and cast to StyledPlayerControlView in the constructor, in isCommandEnabled and in onCreateViewHolder. On the notifications side the listener the adapter should accept is NotificationClickListener2. I'd rather use the real library view than keep a separate wrapper type. The styled control view already gives `player` and `getContext()`, which are the only two things this code uses.

For hiding rows I'll use RecyclerView.LayoutParams directly instead of a custom params class. RecyclerView expects its own LayoutParams on item views, and nothing here needs more than width and height. Hiding a disabled row by giving it 0 by 0 keeps it in the adapter, so positions still match the title and icon arrays. That is the reason for collapsing rows instead of filtering them out. A null player still collapses every row, rows 0 and 1 included. Inflation keeps using the player's context with attachToRoot false.

Beyond this file, whoever builds the settings adapter must now pass a StyledPlayerControlView, and the notifications screen must pass a NotificationClickListener2. Both call sites still need a look. The holder for settings rows takes the styled control view and finds exo_main_text, exo_sub_text and exo_icon. A test should pin down a few things. First, an adapter built with a control view that has no player collapses every row to 0 by 0 RecyclerView.LayoutParams. Second, with a player that has the commands, those rows come back at MATCH_PARENT by WRAP_CONTENT. Third, row creation yields a holder tied to the same control view.